In the travel edit screen, the field that tracks whether the user picked a new picture is named `abc`. The name says nothing about its role, so anyone reading the save logic or the picture-picking result handler has to hunt down the comment above the field to understand it. The field should have a name that states its purpose: a picture was picked in this screen. Behaviour must stay exactly the same. The comments that mention the field should use the new name too.

TravelEditActivity has a boolean `abc`, with a comment saying it is set only when a picture is picked in this screen and that save sends a picture only while it is true. It is reset to false in onCreate. It is checked in the save handler, which calls PictureUtil.bitmapToString on the picked bitmap when it is true and otherwise sets the binary picture to null. It is cleared again after a successful save, right after closeActivity. It is set to true in onActivityResult for request code 1 once the cursor yields a picture. The code works, but the name is opaque, and a comment in onActivityResult refers to "abc" by name. I'll call it `picPicked` because that matches the wording of the existing field comment.

This is a pure rename within the class, with no logic changes. I'll rename the declaration, the resets in onCreate and after a successful save, the check in the save handler, and the assignment after picking. I'll also update the onActivityResult comment that says a cancelled pick leaves "the preview and abc unchanged". The field has package-private access, so another class in the same package could reference it. The change only touches this file, but I should search the package for `abc` before finishing.

No behaviour changes, so existing tests stay valid. A useful check would pin down three things. Saving without picking sends a null picture. Picking a picture and then saving sends the encoded bitmap. A cancelled pick, where the data is null, leaves the flag false.